The study main screen misbehaves in two cases. After saving a cropped head image to the SD card fails, it shows the "操作失败请稍后再试" toast but keeps going with the upload as if nothing happened. When no user is logged in, it still requests profile completeness. Both should stop cleanly.

In the photo-result handling, the call to HeadImageTools.setPicToSDCard sits in a try/catch for IOException. The catch shows a PromptToast and then falls through to building a File from galleryCachPath and checking temp.exists(). That temp file may be missing, partly written, or left over from an earlier pick, so later work could act on the wrong image after the user has already been told it failed. Returning from the catch makes the failure final. Nothing should run after the toast.

initData shows a LoadingProgressDialog and puts UserManager.getInstance().getCurrentUserId() into the "studentId" param. It does this even when getCurrentUser() is null, which can probably happen after logout or while the session is being restored. I check for a null user at the top and return before the dialog appears, so no spinner is left open and no request goes out with an empty id. Callers of initData may also need a look to see how they cope with nothing loading. Tests should cover two things: no network call and no dialog when there is no user, and no upload after the save throws an IOException.